Several screen tests each carry their own private copy of the same "open the screen that was just started" logic: take the last started intent, check it targets the expected activity class, then build and set up that activity. The copies have drifted slightly, for example in whether they idle the looper first. The tests should share one helper so navigation is checked the same way everywhere.

In this test class, the `open` helper clicks a row and idles. It then pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That is the same body as the private `next` helpers in the rent, job home and require fragment tests. The service activity test has an instance-method version tied to its `activity` field. I plan to move one static `next(Activity from, Class<T> type)` into TestSupport and have every caller use it, passing `activity` explicitly where the instance version was used.

The shared helper does not idle, because most copies did not. Here `open` keeps its own `idle()` after the click, so its order of steps stays as it is. The rent test's copy did idle first, so its call sites probably need a look to confirm they still idle beforehand. With the logic gone from this file, the `shadowOf` import and the unused `BaseFragment` import can go. The existing navigation tests should keep passing, still failing when the wrong activity class is started.